Our composable lambdas and callbacks return the unit value through the unclear alias `l4.q_2.a` and not the standard Kotlin `Unit`. This hides intent, makes the code harder to read, and ties every call site to an odd internal name. The request is that these lambdas, including `SourceListLambda` and its sibling lambda classes across the UI, return the ordinary Kotlin unit object, with no change in behaviour.

`SourceListLambda` dispatches on its kind. Case 0 calls `SectionComposables.OptionList`, case 1 calls `OptionPanel`, and the default case calls `DetailComposables.SearchScreen`. Each branch then returns `l4.q_2.a`. The many other lambda and callback classes do the same: grid and card content, click handlers, and state callbacks such as `StateValueCallback` and `PlayPauseAction`. The alias name says nothing about what it is. I'm treating it as an alias for Kotlin's unit object. I still need to confirm that `l4.q_2` is not a distinct type that some caller checks with `instanceof` or compares by identity. If it were, swapping it would change behaviour.

The plan is to import `kotlin.Unit` in each file and return `Unit.INSTANCE`. Where a local variable holds the value, as in `ItemListContentLambda` and `CardContent2`, its declared type becomes `Unit`. Where a file imports `l4.q_2` directly, like `NullableValueAction`, that import is replaced by the `kotlin.Unit` import. I'm not adding a shared constant or helper, because the whole point is to use the well-known name. A leftover search for `l4.q_2` will show whether other references remain. For testing, invoking a lambda such as `SourceListLambda` or `NullableValueAction` should return exactly `Unit.INSTANCE`, and the callbacks should still run their side effects as before.